Two photo-selection callbacks in the machine-add screen each carry their own inline copy of the same "replace the chosen photo" routine. That routine cancels any pending upload, clears the stored paths, then uploads a real file or keeps a raw path. The copies already differ in their comments and can drift apart in behaviour. The logic should live in one place so both picks always behave the same, with no change to what users see.

Right now both paths-selected callbacks post a Runnable to the main thread, and each Runnable repeats the same block. It cancels uploadCall if it is non-null and resets imagePaths to an empty string. Then it either calls uploadPhoto(file) when isFile is true, or appends a comma plus paths.get(0).toString() to imagePaths. Only the second copy explains why the reset comes before the file check: the previous image must always be dropped, including one from an upload still in flight. This duplication is the problem. Any fix to one copy has to be remembered in the other.

I'll pull the block into a single private method on the activity, taking the file, the isFile flag and the raw path string. Each Runnable then becomes a one-line call. The explanatory comment moves into the method's Javadoc so it is no longer attached to only one call site. I'm passing the path string in rather than the whole paths list. That keeps the method independent of the picker's result type, and both callers already compute paths.get(0).toString() the same way. Because the call still happens inside runOnUiThread, the method always runs on the main thread, so uploadCall and imagePaths are touched from one thread as before. The order of cancel, reset, then upload or append stays identical.

The leading comma for the raw-path branch is kept as it is. Whatever consumes imagePaths probably expects that form, and that is worth a look separately. A test should pin two things. Picking a second image while an upload is pending cancels the first call and leaves only the new entry. A non-file path produces exactly a comma followed by the path.